When saving fails, the app should show the error and return the user to the screen they were on. Editing a setting whose save is rejected, or saving the log to an import/export folder that does not exist, must show an alert, then leave navigation working normally.

In the list screen's text box branch, a non-zero result from saveItem leaves the text box displayed. The code still falls through and sets state to 1, so the list treats the next command as a list command while the text box is still showing. The fix is to break on a rejected save so the state stays 2. Back should explicitly make the list current again and then set state 1. I prefer this to reloading on failure because it keeps the user's text available for correction.

The export reset test should pin down the log path. It sets the folder to a nonexistent file URL through Settings and opens View Log. There, Save Log must produce "Log not saved", dismissing must return to Info, and Back must reach TimeCard. The Italian settings test should cover an empty required field, which must be refused with "Campo obbligatorio" and return to Impostazioni.